In the confirm-delivery list, rows that ListView recycles come back with stale content. They keep the previous product's data and indicators when the user scrolls. Each row should always show the product at its own position, including rows that reuse an existing view.

In AdapterConfirmDelivery.getView, the inflation of item_confirm_delivery, the ItemConfirmDeliveryBinding.bind call, the creation of the AdapterConfirmDeliveryIndicators and the listener setup all sit inside the convertView == null block. When ListView hands back a recycled view, none of that runs. The view is returned as it was, still showing whatever position it last held. Judging by the comment, the indicator count depends on position: with 4 products, row 0 gets 4 indicators and row 3 gets 1. So a reused row can show the wrong number of indicators as well as the wrong data.

I'll close the null check right after inflation and let the binding and setup run on every call. Because bind then works on a nullable local, it needs convertView!!, which is fine since the view has just been inflated or was passed in. A ViewHolder stored in the view's tag would avoid calling bind on every call, but bind is cheap and this is the smaller fix. The setup code keeps its old indentation for now. A test should scroll far enough to force recycling and then check that each visible row's product and indicator count match its position.